The preferences accessor on PersonalConfig that returns every stored entry has an unclear name, getAll2, with a stray numeric suffix and no second variant to explain it. Give it a plain, conventional name and update SettingHelper's call sites so the code reads clearly and stays consistent.

PersonalConfig exposes getAll2(), which simply returns preferences.all. SettingHelper calls it in two places. One is the cache-miss path, which scans for keys ending in "_parcel". The other is restartCache(), which blanks every "_parcel" entry with putString(key, ""). The suffix "2" carries no meaning, so a reader may go looking for a getAll that does something different. I rename the method to getAll() rather than keep getAll2 with a forwarding alias, because an alias keeps the confusing name alive.

The behaviour does not change. The return type stays Map<String, Any?>, and both SettingHelper callers keep their filtering and reset logic. The rename only compiles if every caller is updated, so I still need to search the project for other uses of getAll2 beyond these two. No new test is needed. Existing coverage of the cache-miss lookup and of restartCache clearing the "_parcel" keys should pass unchanged.